The names around the settings screen do not describe what the code does. The helper that loads the "configlauncher" preferences reads like a one-time launcher setup. In practice it is called again right before every read or write: in the settings fragment before each switch and seek bar value, and in the seek bar listener before each save. The shared click class that handles settings buttons by a case number also needs a name that fits its role. Both should be renamed so the code reads truthfully, with every caller updated and no change in behaviour.

The static helper in GameJoinUtils is called initLauncherPrefs. It takes a FragmentActivity, fetches the "configlauncher" shared preferences in private mode, stores them in the static prefs field, and stores a fresh editor from them in prefsEditor. The callers treat it as a guard to run before each access, not as an initialiser. In SettingsFragment it runs before the ANDROID_KEYBOARD switch, again before VOICE, again before FPS_DISPLAY, before reading the FPS limit, and before reading MESSAGE_COUNT. SettingsSeekBarListener calls it before putting MESSAGE_COUNT and again before putting FPS_LIMIT. A reader who sees "init" called five times in a row would reasonably suspect a mistake. The name, not the calls, is what misleads.

So I want a name that says "make sure prefs and prefsEditor are set up before I use them." The body stays exactly as it is: it reassigns both fields on every call, so each caller still gets the same preferences and a new editor. I considered making it lazy and skipping the work when prefs is already set. That would change when a new editor is created, and the seek bar listener relies on getting one right before putInt and apply. A pure rename keeps the behaviour and only fixes the reading. I also considered keeping the old name as a delegating alias, but leaving two names for one thing is the confusion I am trying to remove.

The click class SettingsClickListener is the shared View.OnClickListener for the settings screen. It picks its action from caseId, and any value above 9 opens the profile photo screen. I am renaming it along with its constructor so that it reads as a case-dispatching handler. Its fields and its logic stay as they are. In SettingsFragment every construction site moves to the new name and keeps its number: 8 for the back button, 9 for reinstall cache, 10 for change avatar, 0 for save username, 1 for save password, 7 for the app version row. The class itself is also moving, so its package and imports need checking as part of the move.

The read logic in the fragment must not drift during the rename. A missing key still reads as off for the three switches. The FPS seek bar still moves only for 30, 60, 90 and 120, and the label still shows 60 when the stored limit is 0 or less. The message count still buckets with inclusive upper bounds. In the listener, nothing is saved when getHostActivity returns null, and the ini write after apply still runs whether or not apply has finished.

Beyond the files I am editing, I still need to search the whole project for any other caller of initLauncherPrefs or any other reference to SettingsClickListener, including other activities, fragments or layout-related code. There are probably more uses elsewhere, and the build will not compile until every one is updated.

Tests should check that the behaviour is unchanged. Opening settings with no stored keys should leave all three switches off and show 60 for the FPS label. Storing a limit of 45 should leave the seek bar where the layout put it while the label reads 45. Moving the seek bars should write MESSAGE_COUNT and FPS_LIMIT to "configlauncher". Each button should fire the action for its case number, and a case above 9 should open the photo screen.